The audio track picker's adapter is typed against ChannelGroup, a name that says nothing about what the list holds. The rows are audio tracks, numbered from 1, with a check mark on the selected one. Other code reading this adapter and the player activities that share these lists gets misled. The element type should carry a name that says it is an audio track entry, and behaviour should stay the same.

AudioTrackAdapter extends ArrayAdapter of ChannelGroup. It keeps the same ArrayList in its public tracks field so positions line up with getCount. In getView it casts tracks.get(i) to ChannelGroup and inflates R.layout.item_track into a holder with a check icon and a title view. Nothing about the row logic depends on the class name. The problem is purely naming: "ChannelGroup" suggests a category of channels, while this adapter lists audio tracks. The same type also appears in ArrayList fields across several player activities. I'm giving the class a descriptive name, AudioTrackItem. That is simpler than introducing a separate wrapper type and converting lists, which would also break the adapter's shared-list guarantee.

Because the rename touches the import and every generic use, the activities that declare ArrayList of ChannelGroup need updating in step. That includes ExoGridTvPlayerActivity, ATvBoxExoTvPlayerActivity, ExoMobileChannelsActivity and XExoPlayerM3UActivity, or the build fails. I'll keep the local variable name channelGroup in getView for now. It should probably be renamed later. A test only needs to confirm that the adapter still renders the item at each position and that getCount matches the list passed in.